The tower info sheet guards every date it shows against null before formatting it, and other screens likely repeat the same check. Null handling for dates should live in one place, so every date display treats a missing date the same way.

Right now the tower details text checks `tower.firstSeen` and `tower.lastSeen` for null at the call site. When a date is missing it shows an empty string. Otherwise it formats the date with `AppUtils.formatDate` and swaps "." for ",". That guard is boilerplate, and it is easy to forget wherever else dates get formatted. I want the sheet to call `AppUtils.formatDate` directly and chain `.replace` on the result.

This only works if `formatDate` accepts a null date and returns a non-null string, most likely an empty one. Otherwise `.replace` on a null result throws, or the screen shows some "null"-like text. So I need to check `formatDate` and make it handle null if it does not already. I should also look at its other callers, probably in other files, and drop their redundant guards too. A test should pin down that `formatDate(null)` returns "". It should also check that a tower with no first-seen or last-seen date still builds its info text, with blank values for those rows.